Several test classes each carry their own copy of the code that writes a solid-colour PNG to disk for fixtures. Test fixtures should instead be made through one shared helper, so the duplicated bitmap-and-stream code goes away and all tests create image files the same way.

In SelectionListActivityTest, photo(name, color) builds a 40×40 ARGB_8888 bitmap, fills it with eraseColor, writes it as PNG through a FileOutputStream into the application's files dir, and returns the path. PaperFilterActivityTest and BokehActivityTest have near-identical png helpers, and StickersTest and CallOutTest write the same kind of image inline. Only the size, the colour and the target path differ. I'll add a static png(File, w, h, color) to TestSupport, next to waitUntil. It creates the parent folders, writes the image and returns f.getPath(), and each copy becomes a one-line call.

Making the folders inside the helper covers the sticker and callout callers that write into nested subfolders. For photo, which writes straight into getFilesDir(), the extra mkdirs should do nothing. Returning the path lets photo keep its String result, and png declares IOException, which the callers' throws Exception already covers. Each file then imports TestSupport and drops its FileOutputStream import. No new test is needed: each caller gets the same file it got before.